Several screens need to check the Android SDK level or send the user to this app's store page (for example, to update or rate it). Today there is no shared helper for either. On devices with no store app, such as Kindle Fire tablets, the link should open the store's web page instead of failing.

AndroidUtils currently offers device checks such as isKindleFire, which reads Build.MANUFACTURER and Build.MODEL. Version checks are probably written out as raw Build.VERSION.SDK_INT comparisons wherever they are needed. I want a small helper that returns whether SDK_INT is greater than or equal to the level I pass in, so callers read clearly. I also want one method that takes an Activity and opens the store entry for its package name.

For the store link, I start a market://details?id= intent. If it throws ActivityNotFoundException, I start an https intent for the Play web page instead. I prefer catching the exception to querying the PackageManager first, because it avoids a separate lookup that could disagree with what startActivity actually resolves. The fallback intent is not guarded, so a device with no browser would still throw there. I write out the android.app, android.content and android.net class names in full so the file's imports do not change. A Robolectric test should check which URI is started for the current package, and probably cover the fallback path as well.